The download screens look up their ids, strings, drawables, layouts and menus through a separate `AppResources` holder in the download-provider package. Some classes already reference the app's own generated resources directly, so the same screen mixes two lookup styles. The in-progress downloads list, the finished list and the offline-pages screen should all reference app resources the normal way, so there is one place to look. The code also carries redundant casts that add noise. Nothing visible should change: the same row widgets, icons, labels and click target as today.

In the in-progress downloads adapter, `DownloadingAdapter`, every resource goes through nested holders: `IdRes` for the row's view ids and the clickable state icon, `DrawableRes` for the start and pause icons, and `StringRes` for the paused, queued and error labels. The neighbouring offline-pages fragment already imports the app's `R` class and uses `R.string.download_no_saved_pages` right next to `LayoutRes` and `StringRes` lookups. So the indirection is not applied consistently. A reader has to check two places to find where a resource lives, and an entry added to one can be missed in the other.

I want these adapters and fragments to use `R` directly and to stop importing the `AppResources` holders. In this adapter the mapping is one to one. `IdRes.icon_file_type`, `title`, `progress`, `info`, `state` and `icon_download_state` become the matching `R.id` entries, `download_start` and `download_pause` become `R.drawable`, and `download_paused`, `download_queued` and `download_error` become `R.string`. I could keep the holder and route the remaining `R` uses through it instead. But that adds a layer that adds nothing, and the code is already drifting toward `R` on its own.

While I'm in the view holder, I'll drop the casts on `findViewById`. The generic signature infers `ImageView`, `TextView` and `ProgressBar` from the field types. That only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I need to confirm the compile SDK first. The `convert` override is the same case. Its parameters are already typed as `DownloadingViewHolder` and `DownloadTask` through the `BaseQuickAdapter` generics, so the local re-casts into `holder` and `task` are redundant. I can name the parameters that way and pass them straight to `bindTask`. Behaviour in `updateProgress` stays as it is: the paused, loading and error branches set the same visibility, icon and progress of `fraction * 10000`, and the waiting branch only changes the label.

Names don't always carry over as they are, and that is the main risk. In the offline-pages fragment, `StringRes.delete`, `cancel` and `confirm` correspond to `R.string.download_delete`, `download_cancel` and `download_confirm`. That suggests the holder sometimes aliased a differently named resource. For each entry I must check what the holder actually pointed to, not assume matching names. Otherwise a dialog could quietly show the wrong text, or the build could fail on a missing name.

The same conversion applies to `DownloadedAdapter`, which has the same view holder fields, click listener and state branches. It also applies to `FragmentDownloaded`, which uses `LayoutRes`, `MenuRes`, `IdRes` and `StringRes` and whose `generateData` reads better as something like `loadFinishedTasks`, and to `FragmentOfflinePages`. Once no class imports the holders, I'll check whether `AppResources` has any remaining users before deciding whether it can go.

A test should pin down that a row inflated from `item_file_download` still binds all six views without null. For a task in NONE or PAUSE, it should show the start icon, the paused label and a visible bar set to `fraction * 10000`. In LOADING it should show the pause icon and a speed label ending in "/s", and in ERROR the start icon and the error label with the bar still visible. It should also check that the click listener is attached to the `icon_download_state` view. For the fragments, checking that the delete and delete-all dialogs use the expected title, cancel and confirm strings would catch a wrong mapping.